In PollView, the field holding the two-image poll layout is called previewLayout2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed so the field clearly names the poll layout it stores and readers are not misled about its role.

PollView keeps one LinearLayout field, previewLayout2. It is assigned from createPollLayout with a PollImageListener, added to masterView with Tools.relativeParam(-1, archH), and returned by getPreviewLayout. The trailing "2" hints at a second preview layout that does not exist in this class. Since the value is always the result of createPollLayout, I'll call the field pollLayout to match the factory that builds it.

This is a pure rename of a private field, so behaviour stays the same. I have to update its three uses: the declaration, the assignment and addView call, and the return in getPreviewLayout. I'm keeping the public getPreviewLayout name as is, because callers elsewhere probably depend on it and it likely overrides or mirrors SequencePreviewView; that still needs a look before anyone touches it. Because the field is private, no other file should need changes. A successful compile plus the existing poll rendering confirms nothing broke, so no new test is needed.